The workout-detail sync progress reported to the record-data UI is read from the sync object's counters. The owner type behind this callback, and where those counters live, is moving to the BLE event manager. The callback must read the manager's counters so that the progress bar keeps showing accurate received and total workout-detail counts.

Right now SelectionHandler.accept casts its owner to WorkoutDetailSync. It builds a RecordProgressBean from the workout detail item's id plus detailSync.workoutDetailTotal and detailSync.workoutDetailReceived. It then posts that bean on RxBus under "UI_CHANGE_RECORD_DATA_PROGRESS". The Boolean it receives is ignored. Progress comes only from the current counters, so a state of total 10 and received 3 is sent as 3 of 10. The owner is now a BleEventManager, whose counters are totalWorkoutDetailDataCount and receivedWorkoutDetailDataCount. If the cast stays on the old class it would probably throw a ClassCastException at runtime, and the field names would not resolve.

The fix is to change the import, cast to BleEventManager and read the two renamed fields. The argument order stays id, total, received, and the bus tag stays the same, so subscribers need no change. I still need to check that wherever this handler is built, the owner passed in is the BleEventManager instance. A test should give the manager known counters and check that the posted bean carries the item id, total and received in that order, whatever the Boolean value is.